The challenge services still build on the old API client: its import path, its URL builder, and its send method. That client has been replaced by the `xi` package. The challenge application service and its sibling services need to use the new client so they compile and reach the same endpoints as before.

ChallengeApplicationService imports ApiClient from the old apiclient package. In getRecordCategories it builds its URL with buildUrl, passing clientId, "Challenges", "Application", userId and "GetRecordCategories". It then calls send with the URL, the request JSON, POST and the built jsonData, and reads .body. The client now lives under xi. There the same operations are named getUrl and request, so this file, ChallengeService, TeamChallengeService and ChallengeUserService all move together. ChallengeUserService currently imports from api rather than apiclient, so it needs its import fixed as well.

I am only renaming things. I am not wrapping the new client in an adapter, because every call site maps one to one. Argument order, the guest/account token branches, the null-body return of null and IOException propagation all stay as they are. The response types still extend api.ApiResponse, and that is probably fine. A test should confirm that the URL and the posted payload for GetRecordCategories are unchanged, and that a null body still yields null.